The observer dispatcher resolves colours through a project-local helper, `ContextColors.getColor`, both for the grey span on the total room count and for the three chart colours. The same helper is being phased out elsewhere in favour of the standard AndroidX support call. This file should resolve the same colour resources the same way, with no change to what appears on screen.

There are two places in `ObserverDispatcher` that call `ContextColors.getColor`. The first builds a `ForegroundColorSpan` with `R.color.grey400`, using the context of `totalRoomCount`. It runs inside a try whose comment says it falls back to plain, unstyled text on failure. The second builds the array passed to `ChartStyler.colorsOf`, with `R.color.blue`, `green400` and `yellow400`. Each entry goes through `fragment.context?.let`, so an entry is null when there is no context. Other listeners are moving from `ContextColors` to `ContextCompat` for both colours and drawables. I probably want this file to match, so the local helper can later go away.

`ContextCompat.getColor(context, id)` takes the same arguments, so this is a straight swap plus the `androidx.core.content.ContextCompat` import. I keep the null-context `let` wrappers and the try fallback as they are. Whether `ContextColors.getColor` did anything extra beyond resolving the colour, such as theming or a default on failure, still needs a look before I rely on the two being equivalent. A test should check that the room-count span and the three chart colours resolve to the expected resource values, and that a fragment with no context still gives null entries.